The camera screen does not build. The camera start-up task, written in Java in another class, has to store the image-capture use case and the bound camera on the activity, but those fields are private. The activity also imports BaseActivity from a package it no longer lives in.

Right now CameraActivity keeps isCapturing, cameraController and cameraHolder as private Kotlin properties. TaskRunnable, in Java, reads and writes activity.cameraController and activity.cameraHolder directly: it builds a new ImageCapture, then assigns the result of bindToLifecycle to cameraHolder. Java cannot reach a private Kotlin property, and even a public one is only seen through getters and setters, not as a field. Marking both @JvmField and dropping private gives Java a plain field of the expected name, so the field syntax in TaskRunnable works without adding accessors. isCapturing probably gets touched from another class too. Removing private is enough there, since Kotlin callers keep property syntax, but I still need to check how each Java caller refers to it.

BaseActivity now lives in the base package, like CameraResultActivity's import, so I update the import to base.BaseActivity. Other users of these fields still need a look. A build test should confirm that TaskRunnable compiles against the exposed fields. After the camera starts, a check should find cameraController and cameraHolder set on the activity.